WebViewConfigFactory does not line up with BaseChromeTabsActivity.WebViewParams. It builds the params with the arguments useChromeCustomTabs, providerName and allowOpeningProviderApp. The params type calls these useChromeTabs, title and allowAppToApp. The factory also passes hotelWhiskyWebview, overrideRedirectToolbarIcon and overrideLabelPersuasionText, which the type needs to accept. Both factory overloads should build a valid WebViewParams so provider redirects open with the right title, chrome-tab choice, app-to-app permission and redirect overlay settings.

Both builders in WebViewConfigFactory call the BaseChromeTabsActivity.WebViewParams constructor with named arguments. The first is the one driven by a provider object, where the universal link comes only from a UniversalLinkSource. The second is the overload that takes a provider code, a name and a universal link directly. Three of those argument names do not match the parameters the data class declares: useChromeCustomTabs, providerName and allowOpeningProviderApp. The class already has allowAppToApp. By the same pattern, its chrome-tab flag is probably useChromeTabs and its display label title. The three webview-specific flags, hotelWhiskyWebview, overrideRedirectToolbarIcon and overrideLabelPersuasionText, need to exist on the class too.

I will rename the arguments at the call sites rather than rename the class's fields. WebViewParams is shared by other screens, and its names are the more general ones. Renaming them would spread far wider than this factory. The computed values stay exactly as they are. useChromeCustomTabs(...) with or without the force flag feeds useChromeTabs. provider.name or providerName becomes the title. allowOpeningProviderApp(...) feeds allowAppToApp. The private helpers keep their names, since only the parameter labels change.

The three flags will be added to WebViewParams with false defaults, so other constructors of the class keep their current behaviour. Any other code reading the old property names probably needs a look. A test should build params from both overloads and check three things. A provider that is not a UniversalLinkSource gets allowAppToApp from a null link. The title equals the provider name. hotelWhiskyWebview and overrideRedirectToolbarIcon come out true, overrideLabelPersuasionText comes out false, and showProviderRedirectOverlay passes through unchanged.